The playlist manager has two problems. After a playlist is expanded, the player is left holding the playlist as it was before expansion, not the expanded one that the manager has just announced, so the player and the listeners disagree. Also, the manager's local broadcasts (saved, loaded, expanded and the status updates) go through an unclear method named `a` rather than the normal local-broadcast send used by the other services in the package. Listeners should reliably receive these broadcasts, and after a successful expansion the player should hold the same expanded playlist that the broadcast names.

Today, every place in `AudioPlaylistManager` that reports to listeners calls `localBroadcastManager.a(...)`. I can't say what `a` is meant to be. The other services in this package, such as `AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater` and `FileDownloader`, all report through `LocalBroadcastManager.sendBroadcast`. I will change each of the five call sites to `sendBroadcast` with the same intent, so the saved broadcast, the status broadcast, both outcomes of loading and the expanded broadcast all go out the same way. The actions, categories and extras stay as they are.

The real behaviour bug is in the expand branch. When `expandedPlaylist` is non-null, the code sets the status to `EXPANDED` and then calls `AudioService.onPlaylistExpanded(playlist)`. `playlist` is probably the input that was being expanded. `AudioService.onPlaylistExpanded` simply stores what it receives as the player's playlist. So the player keeps the unexpanded list, while the broadcast carries `expandedPlaylist.id`. I will pass `expandedPlaylist` instead. That matches the intent of the callback and the id that listeners receive. I am not touching `onPlaylistLoaded` here. Whether the load path hands the player the right object still needs a look. The inner `expandedPlaylist != null` check is redundant inside a branch that already tests it, but it is harmless, so I will leave it alone.

A test should run a successful expand and check two things. First, `AudioService.playlist` should be the expanded instance, not the original. Second, its id should equal the `EXTRA_PLAYLIST_ID` in the expanded broadcast. The test should also register a receiver with the local broadcast manager and check that the saved, loaded, load-failure and expanded broadcasts each arrive with their `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID` extras. Other callers of `a` elsewhere in the project probably need the same change, and that still needs checking.